The lazy-list item lambdas in the song list use parameter names on `invoke` that say nothing: p0 through p3. Anyone reading the skip logic has to work out by hand which argument is the item scope, which is the index, which is the composer and which carries the changed flags. The parameters should have names that state their role. The goal is to make the flag checks easy to follow and to match the naming used in the other item lambdas. Behavior must not change.

Right now `SongItemsContent.invoke` takes four Object parameters named p0, p1, p2 and p3. Both branches of the switch on `variant` cast them the same way. The first becomes a `LazyItemScopeImpl`, the second an index int, the third a `Composer` and the fourth the changed-flags int. After that comes the 112/32/16 and 721/144 skip check. The local variables already have clear names, such as `lazyItemScope`, `index`, `composer` and `changedFlags`, but the parameters themselves give no hint. So the casts are the only place where their meaning shows up.

I'm only renaming the parameters, to `scopeArg`, `indexArg`, `composerArg` and `changedArg`, and updating every cast in both case 0 and the default branch. The ...Arg suffix matches what the sibling three-argument item classes use for their `invoke` parameters, so the lazy-list lambdas read the same way throughout. I'm keeping the existing local names as they are, since they are already descriptive. Another option would be to cast straight from the parameter at each use and drop the locals. That would make the flag expressions longer and change more than a naming cleanup needs to.

The risk is getting the order wrong during the rename. Each cast has to keep its position exactly, because swapping the index and the flags argument would still compile and silently change the skip behavior. The bodies below the casts and the masks stay as they are. Parameter names don't affect the `Function4` override or any callers, so nothing else needs to be touched here. For checking, existing rendering and recomposition of the song rows should behave identically. A test that renders a list and checks that unchanged items are skipped is enough to confirm it.